The Robolectric UI tests fire clicks with bare performClick() calls, which skip checks a real user tap would face. A tap on a hidden, disabled or otherwise unreachable view still "succeeds". Taps in the riding tests should behave like a real user's, so that such tests fail.

In QRCodeSwitchActivityTest the row's clickText view is clicked with performClick(), after which the test idles the main looper and expects RESULT_OK from the scenario. performClick() runs the listener no matter the view's state, so the test cannot tell whether a person could actually have tapped that row. The same pattern appears across the riding tests: CityQrCodeFragmentTest, TicketBuyActivityTest, SubwayLogActivityTest, the cashier dialog's pay button, and others.

I will route each of these clicks through one shared helper, TestUi.tap in the unnamed package, instead of adding checks at every call site. That keeps what counts as a legitimate tap in a single place. Each test file needs the import, and each performClick() call becomes a tap. A test should pin down that the choice of 北京 still returns RESULT_OK. If the helper now refuses a tap that used to pass, that test will fail, which is the point.